The view lookups in AddCustomWebUrlActivity and several sibling screens still cast every findViewById result by hand. Lint and the IDE now flag these casts as redundant, and they add noise. I want them gone so the setup code reads cleanly, with no change in behaviour.

Right now onCreate in AddCustomWebUrlActivity inflates custom_weburl and assigns tv_WebUrl, et_Url, et_Name, btnOK, btnCancel and spinner_WebUrlType. Each findViewById result gets an explicit cast to TextView, EditText, Button or Spinner. Since findViewById became generic, the target type is inferred from the field the result is assigned to. That makes these casts redundant, and they are why the warnings show up. Dropping them changes nothing at runtime, because each view is still checked against the field's type. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile.

The same pattern appears in EditWebUrlActivity, SearchActivity, SwitchWebUrlActivity (including view.findViewById on the inflated dialog) and WebUrlTypeAdapter's ViewHolder setup. I'll clean those at the same time so the codebase stays consistent. The cast on view.getTag() in the adapter must stay, because getTag returns Object. There is no new logic to test here. A build plus a quick launch of each screen, to show the views still bind, should be enough.